The view binding for the tournament list row holder imports `butterknife.a.b_2` and calls `b_2.b(...)` for every field. These helper names are unclear and probably do not resolve against the ButterKnife library the project builds with. The sibling binding classes use the same kind of naming. Until every binding refers to the library's real internal helpers, the project cannot compile and row views are never bound. The binding should fill the same thirteen holder fields, from the same view ids and with the same expected view classes, using the library's own helper names.

Right now the binding constructor fills thirteen fields on the holder: `mEventImageView`, `mProfilePhotoIv`, `mEventNameTv`, `feeTextView`, `mDateTv`, `mEventStatusButton`, `mCreatedOntv`, `mEventCreatorsNameTv`, `awaitingApprovalTextView`, `registeredUsersCountTextView`, `approvedUsersCountTextView`, `ratingTextView` and `registerButton`. Each one comes from a call to `b_2.b(source, id, description, class)`. Judging by its arguments, the call does a required lookup and a typed cast. The comment above the calls says the same: a row layout that lacks one of these ids cannot fill its field. What `b_2` and the `butterknife.a` package are is unclear. I don't expect them to match anything the ButterKnife artifact exposes, so this class probably fails to compile.

ButterKnife's generated-style bindings rely on `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes exactly the four arguments these calls already pass: the source view, the id, a human-readable description such as "field 'mEventImageView'", and the target class. So the fix is mechanical. I replace the import with `butterknife.internal.Utils` and turn every `b_2.b` into `Utils.findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are, so the binding keeps the same contract.

I considered two other options. One is to add a local `b_2` shim that forwards to `Utils`. That would keep the unclear name alive in several files and hide what the calls mean. The other is to drop ButterKnife here and write plain `findViewById` casts. That loses the descriptive failure message that names the missing field, and it would make this binding different from its siblings. Using the library's real helper keeps the behaviour and the error text.

The other binding classes need the same treatment, or the build still fails. `MainTournamentAdapter$ViewHolder_ViewBinding` currently calls `Utils.b`, and those calls become `findRequiredViewAsType`. `TournamentDetailActivity_ViewBinding` uses `b_2.a` and `b_2.c` for click-bound views, and those map to `Utils.findRequiredView` and `Utils.castView`. Its `a_2` listener base, with its method `a`, becomes `DebouncingOnClickListener` with `doClick`. The rest of this file, probably the `unbind` method, still needs a look to confirm it doesn't reference `b_2` as well. The project likely has more bindings with the same pattern, and I should search for `butterknife.a.` across the sources.

For edge cases, the main one is a row layout that lacks one of these ids, or holds a view of a different class. The required lookup should fail fast and name the field in its message instead of leaving a null that crashes later in the adapter. `mEventStatusButton` is bound from `tv_event_status` but typed as `Button`, so the layout must actually declare a `Button` there. The same check applies to `registerButton`.

A test should inflate the real tournament row layout and construct the binding against it. It should then assert that all thirteen fields are non-null and are instances of their declared classes. A second case should use a layout missing one id, for example `ratingTextView`, and check that construction throws with a message that mentions "field 'ratingTextView'". Finally, a plain compile of the module confirms that no binding still refers to the unclear `butterknife.a` names.